The toString of the data-spec class in package com.p013.p4443 builds its text with string-building helpers from LogUtil, which is a logging utility. These helpers should come from the string utility class, so string formatting lives in one consistent place. The printed DataSpec text must not change.

cs1's toString reads position, length and maxLength from its fields b, c and d. It starts a StringBuilder with "DataSpec[", the uri text, ", ", the body text and ", ". It appends position, then puts length between ", " and ", ", then appends maxLength, ", null, " and 0. The two builder helpers it uses, startBuilder and appendBetween, live in LogUtil. The project is moving string formatting into StringUtils, and RectangleShape is also switching from LogUtil to StringUtils. So I add startBuilder(String...) and appendBetween(StringBuilder, String, long, String) to StringUtils and point cs1 at them.

The new startBuilder appends each part in order. appendBetween appends before, value and after. I expect that to match what LogUtil did, so the output should stay the same, but I still need to compare the two. The by0 import is needed for later code in this class. Other callers of LogUtil still need checking. A test should pin the exact DataSpec string for known field values.